The back-press callback and the list lambdas hold their state in a project-local `runtime` holder, not in Compose's own snapshot state. Updates to that holder are not observed the way Compose state is. They should use real Compose state, so that composition tracks them like any other state. The test fixtures need to follow.

Today `BackPressCallback` takes a `runtime.MutableStateHolder` and keeps it as a `StateHolder`. `Screens` wraps the chat, audio and picture values in `new MutableStateHolder(...)` before passing them to `OneShotLambda`. That home-grown holder is probably invisible to the snapshot system, so reads during composition don't subscribe to changes. I'll retype the callback's constructor parameter and field to `androidx.compose.runtime.MutableState` and `State`. Every construction site then needs `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. From Java the policy argument has to be given explicitly, since the Kotlin default isn't available there. `OneShotLambda` probably has its own holder-typed fields too, and that still needs a look.

In this test the callback is built with a null-valued state. The null case should keep working, and the chat lambda with a null snapshot should still add no intervals. The test should still show that both registered callbacks run in order and that `ActionRunnable(0, launcher)` without a launcher-ready state throws `IllegalStateException`. Once nothing references `runtime.MutableStateHolder`, its imports go.